In CacheDatabaseHelper, the version-change callbacks onDowngrade and onUpgrade name their version parameters i and i2, so readers can't tell which is the old version and which is the new one. The names should say what they hold, with behavior exactly as it is now.

Both onDowngrade and onUpgrade take the database plus two ints named i and i2. onDowngrade passes all three straight to onUpgrade, replacing SQLiteOpenHelper's default of throwing on downgrade. onUpgrade ignores the ints and just calls onCreate. The only problem is readability. Someone reading the call from onDowngrade has to remember the framework's argument order to know that i is the old version and i2 the new one.

I'll rename them oldVersion and newVersion in both methods, which matches the framework's meaning. I'll also update the forwarding call so the order stays exactly as it is. The existing comment about running onCreate in both directions still holds. Nothing else needs to change, because parameter names don't affect the override signatures or any callers. I'll keep the rest of the class as it is. A test would only need to confirm that both upgrade and downgrade still end up running onCreate.